Wrapped text breaks when the box is narrower than a single character. Instead of one character per line, the wrapping goes wrong: it adds empty lines and probably never finishes. Drawing and measuring such text should give each character a line of its own.

Separately, the centred single-line text helper checks fit and centring with smaller font metrics than the font it draws with. Text can then overflow its box or sit off-centre. Fit and centring should match the drawn font.

In both wrapping loops in DrawUtils, the drawing one and the height-measuring one, each character's ceiling width is added to w. When w exceeds mTextWidth, the loop closes a line with drawText.substring(istart, i), sets istart to i and steps i back, so that character is measured again on the next line. That works only if the overflow happens after at least one character. If the very first character of a line is wider than the box, then i equals istart. The substring is empty, and the same character overflows again on the retry. So it keeps emitting empty lines and probably never advances.

The fix is to close a line on overflow only when i > istart. A lone oversized character then stays on its line, and the break happens before the next one. I apply the same guard in both loops so the drawn and measured line counts agree. Clamping the box width or skipping the character would lose text or change layout for normal input, so the guard is the smallest correct change.

drawText sets the size-24 font for drawing, but it computes stringWidth and the vertical offset from LFont.getFont(20). Text between those two widths passes the fit test at 20 and then overflows when drawn at 24, and the centring is off. I switch all three metrics to size 24.

Tests should check that "一二" in a 5-wide box gives exactly two line pitches from both drawStringLineWrap and getStringHeight, and that the existing drawText cases still pass.